Value classes such as ProductImpl call their null checks and equality through an unclear helper, `e_2` from `wc`, using the one-letter methods `v` and `o`. That makes it hard to see what the checks do. They should use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

Today ProductImpl's constructor calls `e_2.v(name, "name")`, which is a non-null parameter check. Its `equals` calls `e_2.o(...)` on the name and on the price boxed with `Double.valueOf`. The id and quantity are compared with plain `!=` and `==`. The helper's name says nothing about what it does. Other classes already point at the same runtime under another name: OrderConfirmationEffect imports `wc.Intrinsics`, and the analytics events and LocationSearchRepository use `e_2` as well. So I am replacing every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and switching the import.

This is not the moment to rewrite price equality as a primitive `==`. Comparing boxed Doubles treats NaN as equal to NaN and 0.0 as different from -0.0. The existing comment records that price is compared as boxed Doubles, and a primitive comparison would change the semantics. A test should pin down that a null name throws, that equal fields make objects equal, and that the NaN and signed-zero cases keep their current results.